In MethodSignatureMatcher, the interface-walking code stores the result of getInterfaces() in local arrays named "facets", and one loop variable is also called "facet". The name is unclear and does not match what the values are. The locals should be renamed to say plainly that they hold interfaces, so the matching logic reads more easily. Behaviour must stay exactly the same.

The class walks type hierarchies to decide whether a source type matches a target type. It does this in three places: when the target is an interface and it loops over the source type and its superclasses, in the recursive interface check, and in the branch where the target is a class (the comment there calls it the parent class). Each place assigns getInterfaces() to a local called facets. In the first place the element is also called facet, while the other two already use superInterface. "Facet" is not a term the rest of this code uses, so a reader has to stop and work out that it just means an interface.

I'm renaming the arrays to interfaces and the first loop variable to srcInterface, which pairs naturally with srcType. I'm leaving superInterface alone because it already describes its role. These are local names only: every getInterfaces() call, equality test, hasInterface call and loop bound stays the same, so no other file is affected. The existing matcher tests should pass unchanged, since the change is rename-only.